The main screen acts on any broadcast with the app's push action, even when another app installed on the phone sends it. Such an app can show the "your account is signed in on another phone" sign-out for the current user. It can also get a fake system notice stored as if the server had sent it. The login and comment update broadcasts have the same exposure. Only broadcasts that come from the app itself should be acted on. Real pushes, registration completion and comment counts must keep working as they do today.

Today MainActivity registers mBroadcastReceiver with a filter that includes "com.mimevio.reciver.login" and "com.mimevio.reciver.comment", and probably the push action "com.mimevio.reciver" too. No sender restriction is set, so the receiver accepts broadcasts from any package. PushReceiver calls setPackage on its intent, but that only controls where its own broadcast goes. It does not stop a different app from sending the same action to our receiver. RegisterThirdStepActivity and ShowCommetView send plain broadcasts. When the receiver gets a "pushdata" payload of type loginOtherArea, it signs the user out. When the type is sytemNotice, it stores a notice.

My fix is a permission string held in MainActivity. I register the receiver with that permission, and every internal sender passes it to sendBroadcast: PushReceiver, RegisterThirdStepActivity and ShowCommetView. This keeps each current broadcast call in place and puts the restriction at the one point where broadcasts arrive, so I don't have to move the whole messaging path onto another mechanism. The permission still has to be declared and requested in the manifest, and I need to check that its protection level keeps other apps from holding it. I also need to look for any other sender of these three actions. A sender that does not hold the permission will stop being delivered without any error.

The test goes into the existing login flow, after sign-in and before the real sign-out push. It installs a second package, creates that package's context, and sends two broadcasts from it: a loginOtherArea payload that names the current user id, and a sytemNotice payload. After idling, there should be no MaterialDialog, and querySystemNotice for "sysNotice" should be empty. The step that follows still checks that a genuine push from the same account signs this phone out, so it covers the path that must keep working.